The questionnaire form's section list no longer lines up with the rest of the questionnaire screen. The per-question composable, the number-parsing helper that the screen state carries, and the small callback and content wrappers have all been reorganized, but the section list still refers to the old ones. The screen cannot build or render its sections as a result. The section list should work with the current questionnaire item composable and helper types, and it should keep today's behaviour: the same numbering, answer matching, remembered callbacks and add, select and delete handling for annotations.

FormSections walks the sections with a running sectionIndex. If that index goes negative, the code throws an index-overflow error instead of numbering wrongly. Within each section it walks the items with an itemIndex that restarts at 0, finds the matching answer by comparing itemId to item.id, and builds three callbacks. The add wrapper is created fresh for each item around onSellaTiaAdd and the item. The select and delete wrappers are remembered inside replaceable groups and rebuilt only when composer.changed reports a new callback, or when nothing has been remembered yet. It then wraps the field content in a composable lambda and hands everything to QuestionnaireItemKt.QuestionnaireItem.

The problem is that almost every outside reference in that loop now points somewhere the rest of the screen no longer uses. QuestionnaireState now declares parseNumberUseCase as h1.ComposerUtils. FormSections still takes a ComposerUtils parameter resolved through a different import, so the state's value will not fit without a matching type. The per-question UI now lives in QuestionnaireComposablesKt.questionAnnotations. Its parameters are the question, its index, the section index, the answer, the two use cases, the add, select and delete callbacks, the content, a Composer and a $changed int. The call into QuestionnaireItem has to move there.

I am changing the references in place and leaving the shape of the loop alone. The parseNumberUseCase parameter becomes h1.ComposerUtils. The overflow checks call kotlin.collections.CollectionsKt.throwIndexOverflow directly, which is the standard library's own helper, instead of going through a utility class that only happened to expose it. The three wrappers become ItemCallbackWrapper, AnnotationIndexCallback and AnnotationIndexHandler. The field content becomes QuestionWrapperContent, and it still receives the same arguments, including $changed and both use cases. I considered reshaping FormSections to pass the raw Function1 and Function2 values straight through without wrappers. That would also change the remember behaviour and the stability that composition sees, and this is meant to be a relinking with no change in behaviour.

questionAnnotations takes a runtime.Composer, while FormSections holds a UiComposer. I pass the composer with an explicit cast to runtime.Composer. That only works if the object handed in really implements that interface. It probably does, because it is the same composer the surrounding groups use, but I want to confirm it rather than find out from a ClassCastException at render time. The $changed value of 805605384 stays as it is, since the argument order matches the new signature.

The edge cases I want to keep as they are: empty sections or empty itemAnswers still give an empty column or unanswered items, the negative-index guards still throw before anything is numbered, itemIndex still restarts per section so sectionIndex and itemIndex together identify an item, and the select and delete wrappers still come back from the remembered slots across recompositions. Other callers of the old QuestionnaireItem, and anything else that builds the old wrapper classes, still need a look. They probably need the same relinking, but I have not traced them.

A test should render FormSections with two sections, each holding a few items, and check that questionAnnotations receives indices 0, 1, … inside each section along with the correct section index and the matched answer. It should trigger add, select and delete and check that the original callbacks get the item, or the index together with the answer. It should also check that recomposing with the same callbacks reuses the remembered select and delete wrappers, and that passing new callbacks rebuilds them.